The Bug class carries small inconsistencies in how it checks for a mushroom on the field ahead. move() declares a local predicate used once, next to inline lambdas, and isMushroomInFront() names its lambda parameter differently from the others. That forces an extra import and makes the logic harder to read. The wanted outcome is a cleaner, uniform style with no change in behaviour.

Right now move() builds a Predicate<Element> named isMushRoom (odd casing) and passes it once to getWorld().getElements for the field one step ahead. A few lines later, the check on the field two steps ahead uses an inline lambda, x -> x instanceof Mushroom || x instanceof Tree. isMushroomInFront() uses yet another inline lambda, with parameter e. The local variable is the only reason java.util.function.Predicate is imported. A shared constant would be one option, but it is overkill for a one-line instanceof test, so I inline the lambda at its single call site and drop the import.

I also rename the parameter in isMushroomInFront() to x so that all three lambdas read the same. Behaviour stays identical: the tree check, the choice of the first mushroom in front via get(0), and the occupancy test two fields ahead are untouched. Elsewhere, Mission's lines variable loses its needless null initializer. It is assigned inside the try block, and the compiler should accept this as long as every later read is definitely assigned. That still needs a look. Existing move and push tests should pass unchanged. A test pinning that a mushroom is pushed, and that pushing into a tree or another mushroom is refused, would confirm nothing shifted.